In StatViewHolder, two local variable names are misleading. The value read from the provider's getCostMs() is called todayMillis1, though it is the walking time in milliseconds and has nothing to do with "today". In the span-building helper, the index for value2 is called index1, which makes it look like the first value's index. Please rename both so the code reads correctly. Behaviour must not change.

The average-speed branch reads the walking duration from provider.getCostMs() into a local named todayMillis1. It divides that by 3,600,000 to get hours, and shows the average only when the hours are nonzero; zero walking time shows "0". The name suggests a "today" timestamp with a stray numeric suffix, which misleads anyone checking the division. I'll call it costMillis to match the getter, and change the one line that divides it. The zero-duration guard and the formatting stay as they are.

Further down, the block for value2 computes source.lastIndexOf(value2) into index1 and uses it for both ends of the second TextAppearanceSpan. Since it belongs to value2, index2 is the honest name. This is a pure rename in its own block scope, so there's no clash, and the span bounds are unchanged. No other file references these locals. Existing rendering tests, if any, should still pass. A check that a 5,400,000 ms cost with distance 3.0 shows 2.0 would pin the speed path, as the comment already says.